The confirm-order screen that opens from the shopping cart or a product page calls its list adapter through one-letter methods: F(), c(), e() and q(). Nobody reading the screen can tell what those calls do, so maintaining it is guesswork. The screen should keep its current behaviour, with the load animation, header, footer and order submission unchanged, but the calls should use the adapter's descriptive API names.

Right now the activity builds a section adapter from the order header models and attaches it to the RecyclerView. Then it calls orderAdapter.F() to turn on the load animation. It later calls c(headView) and e(footView) to attach the header and footer. When the user submits, it passes orderAdapter.q() into buildAddOrderParam as the item list. These short names map onto the quick-adapter library's openLoadAnimation, addHeaderView, addFooterView and getData. The same rename is happening across the other activities that use these adapters, such as the group-order confirm screen, order detail and the QA and affiliate pages. So this file should follow the same mapping and not wrap the calls in local helpers. Helpers would keep the one-letter calls alive and make this screen differ from its siblings.

The change is a rename only. Call order stays the same: the animation is enabled after setAdapter, and the header and footer are added at the end of the view setup. What happens to the result of buildAddOrderParam is also unchanged. One thing to watch is that getData has to return the same list q() did, and the presenter's parameter type still needs a look to confirm it matches. A build is the main check. After that, a quick manual run should confirm that the header, footer and item list render, and that submitting produces the same order parameters as before.